Each Robolectric test class carries its own copy of the same plumbing: finding the activity intent that a screen started while skipping unrelated ones, and reading or simulating SMS traffic. The copies have already drifted. Some fail through `fail`, others throw an AssertionError with a different message, and the SMS helpers sit in their own separate class. I want the thermostat, relay, schedule and own-command tests to share one set of these helpers. Behaviour should stay as it is now, and a fix made in one place should reach every test.

ThermostatTest has a private static `started(Activity, Class<?>)` helper. It drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals the requested class. If nothing matches, it calls `fail` with "<SimpleName> not started". SchedulesTest and OwnCommandTest each have an `opened` helper that runs the same loop and then builds the activity. When nothing matches, those throw an AssertionError that also names the starting activity. RelayControlTest calls a `started` helper of its own. For SMS, every class goes through `TestSms.lastSent()` and `TestSms.deliver(app, number, text)`.

None of this is hard. The trouble is that it is copied, and the copies already differ in small ways. Every new screen test adds another copy. I want one test support class, `TestApp`, to own these helpers: `started`, `lastSent` and `deliver`. Call sites then need no other change. `TestApp.started(from, cls)` returns the matching Intent, and each test builds the activity from that Intent as it does now. In ThermostatTest that covers `four()`, the ActivityTwo checks after the thermostats are switched off, and the ActivityGraphics and MainActivity checks. The private `started` goes away. In SchedulesTest and OwnCommandTest, `opened` becomes a one-liner that calls `Robolectric.buildActivity(cls, TestApp.started(from, cls)).setup().get()`.

I could keep `TestSms` and add a second helper class just for activities. I would rather not. These tests reach for both kinds of helper in the same breath, and one entry point keeps the static references short and the same everywhere. I also considered pulling `opened` itself into the shared class. I am leaving it local for now, because `four()` and the RelayControlTest calls use the bare Intent. In ThermostatTest, `four()` also clears started activities and services after building the activity. So the Intent-returning form is the shared core.

Some semantics need care. The loop consumes every intent it reads, so intents started before the match are dropped from the queue. Tests such as the ActivityTwo check in ThermostatTest call `started` twice, with taps in between, and they rely on that draining order. The shared version has to drain in the same way and match on the full class name, not the simple name. It also has to handle an intent whose component is null, skipping it rather than throwing a NullPointerException. The two local versions give different failure messages, so whatever the shared one says will be a small change for one side. Either message is fine as long as it names the missing class. `lastSent()` must still return null when nothing was sent, because several assertions depend on that. SchedulesTest still resets through `shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams()`, so `lastSent` probably has to keep reading from that same shadow.

Beyond these four classes, anything else that references `TestSms` needs the same switch, and the old class should go once nothing uses it. In ThermostatTest, the `Activity` import and the static `fail` import probably become unused once the private helper is gone, and those need a look. `Intent` is still used for the flags assertion on the ActivityTwo intent.

The existing tests are the safety net here. They cover sent-message text and destination, null after a neutral dialog and an unchanged last message after a cancelled one, delivered replies ending the progress wait with the success toast, and the started-activity checks across several screens. If they all pass unchanged apart from the helper names, the refactor has kept behaviour.